Permission checks in the app go through an in-house `permissions.PermissionChecker` wrapper, while some screens already import `pub.devrel.easypermissions`. That leaves two overlapping permission APIs. The FAQ screen's location check, and every other permission call, should use EasyPermissions directly so there is a single consistent API.

In `FaqFragment`, the click handler decides whether to open the locate detail screen. It calls `PermissionChecker.hasPermissions(requireContext(), Manifest.permission.ACCESS_FINE_LOCATION)`. If that returns true, it also checks whether the GPS provider is enabled. If not, `LocateFragment` opens with a flag to ask for permission first. `EasyPermissions.hasPermissions` takes the same context plus permission arguments and returns a boolean. So for this file I only need to swap the import and the call, and the GPS branch and blank-id handling stay as they are.

Most call sites across the project are the same mechanical swap. One name differs: `somePermanentlyDenied` becomes `somePermissionPermanentlyDenied`. `PermissionCallbacks` moves to the EasyPermissions nested interface. `PermissionDialogs` probably stays for now. A test should pin down that granted fine location with GPS on opens the detail screen directly, and that a denied permission routes to `LocateFragment` with the request flag.